The app handles network failures through several different error handlers and failure types spread across packages, so each feature shows errors in its own way. Every call site, including the short-ID user search, should use the one shared failure type and the shared toast handler, so users see errors consistently.

Today SearchUserByShortId calls UserRepository.instance.searchUser with a SearchUserByShortIdReq, matches the response against ApiFailure and ApiSuccess from app.net.error, and passes a failure to ErrorHandler.handle from that package before calling callback.onError(null). Other call sites use their own ErrorHandler and failure classes under packages like error, errors and apiresult. The blacklist, relation and store code all move to the same shared handler, and this file has to follow so that no caller relies on the old app.net.error ErrorHandler or ApiFailure. I am not leaving an alias behind, because keeping two handlers means their toast behaviour can probably drift apart again.

This is only a swap of the type and the handler. The failure branch still shows the toast first and then calls callback.onError(null). The existing comment notes that callers cannot tell one failure from another. That stays true and is not in scope here. I still need to check that the shared failure type covers every result the repository can return for this request. A test should check two things for a failed search: the toast is triggered once, and onError gets null. It should also check that a successful search does not reach the error handler.